On the whole-plate change-order-number screen, scanning a barcode that comes back with no plate data, or whose response cannot be parsed, leaves the barcode field stuck. It stays disabled or keeps the old text, so the operator cannot scan the next barcode without leaving the screen. A malformed order response also fails silently. Each background lookup starts a new worker thread and never stops the earlier one. The wanted behaviour: after any barcode result, good or bad, the field is cleared, enabled, focused and ready for the next scan. Parse failures show a short message, and old worker threads are shut down.

Right now every scan or save starts a new HandlerThread ("barcodeThread" or "saveThread") and assigns it to the same `thread` field, dropping the old one without quitting it. Its looper keeps running, so a long scanning session piles up idle threads. Before each reassignment I'll call `quitSafely()` on the current thread if there is one. That lets queued work that is already due finish, and since each new Handler is built on the new looper, nothing posted later goes to the old one.

In the barcode-result branch of the handler (case 1), only the success path re-arms `barcodeEdt`: it re-enables the field, sets listeners and calls `CommonUtil.BarcodeMaxLength(barcodeEdt,50)`. If the response has no plate data, the else branch of that check does nothing. If the JSON is malformed, the catch only prints the stack trace. Either way the field stays in the locked state the scan handler put it in. I'll add a small helper, `resetBarcodeEdt`. It enables the field, clears the text, restores focusability, requests focus, clears the filters and then reapplies the 50-character limit. I'll call it from the empty-result branch and from the JSONException catch. Clearing the filters before reapplying the limit matters. Otherwise the max-length filter may get stacked or mixed with whatever filter was set while locked; that depends on how BarcodeMaxLength builds its filters, which I still need to check.

In the same spirit, the order-parse catch in case 0 will show a toast ("订单数据解析异常"), and the barcode catch will show "条码数据解析异常". That way the operator knows why nothing happened instead of facing a silent screen. In case 2 (save), the listener is re-attached but the length limit is never reapplied. I'll add the `BarcodeMaxLength` call there too so the field behaves the same after a save.

The test should open the activity and wait for the order spinner to fill. Then it scans a barcode that gives no plate, waits for `barcodeEdt` to be enabled again, scans a valid barcode, and checks that the order list ends up with the expected rows. This shows that the second scan really goes through after the empty result.